When processing a directory fails partway through, the rows already produced for earlier files never reach the CSV output, so the user gets a truncated or empty file. Each input file also stays open after it is read. Partial results should survive a failure, and input files should be released.

Right now the run method builds a CsvWriter from createTheCsvFile and then loops over the files, calling processAFile for each one. If processAFile throws part way through, an IOException or a runtime error, control leaves the method before the writer is flushed or closed. Whatever was buffered for the earlier files is probably lost. Separately, processAFile opens a bufferReader for each input and never closes it. On a large directory that leaks a handle per file.

I will wrap the loop in a try that catches IOException and RuntimeException, closes the writer, and rethrows the same exception. That keeps the failure visible to the caller but keeps the rows already written. I prefer this to a finally block, because the normal path still goes on to write the endRecord calls and the summary block after the loop. Closing the writer there would break that path. The catch also leaves a gap: a checked exception of any other type would still escape without closing the writer. In processAFile I will close bufferReader once the read loop ends. An exception during reading would still skip that close; a try-with-resources would be tighter, and I should look at whether it fits this method. A good test feeds in a directory where a later file fails, then checks that the CSV holds the earlier rows and that the exception still reaches the caller.